Tapping the like button on a child reply on a lite post reply's detail page is wired to a page method that does not exist, so that tap path cannot be built. Liking and unliking replies should work through the page's real menu handler.

Right now ActionRunner's case 14 handles the like button on a ReplyDetailView row. It casts its owner to ReplyDetailView, its payload to ReplyUiData and reads enabled. If the reply is already liked, it sends ReplyMenuItem.UNLIKE to the page; otherwise it sends LIKE. It sends these through page.handleEvent, but ReplyDetailPage has no handleEvent method. The page's menu handler is onReplyMenuAction. Patching the call inside the big switch would mix this page's types into a runner that serves unrelated kinds, like the sheet in case 13 and the Function0 in case 15.

So I'm moving case 14 into its own Function0, ReplyLikeAction. It keeps the same fields and the same enabled/else logic, calls onReplyMenuAction, and I'll leave a comment pointing to the new class. Whoever built kind 14 probably has to construct ReplyLikeAction instead, and I should check that. A test should pin both directions: enabled sends UNLIKE, and disabled sends LIKE.